The chat screen's scroll-to-bottom runnable refers to the chat adapter through an unclear type name, `e.h.a.a.a.c`. That makes the code hard to read and hard to connect to the adapter library it actually uses. The adapter should be declared with its real, readable library type, and scrolling must behave exactly as it does today.

Today `ScrollToBottomRunnable` reads `chatFragment.chatAdapter` into a local typed as `e.h.a.a.a.c` and asserts it is non-null. According to the comment, a count from `c()` of 0 or less skips the scroll. Otherwise it fetches `rvChatList` from the fragment's view, reads the adapter into a second local of the same unclear type, and calls `o0(adapter.c() - 1)` on the recycler view. The only problem is readability: nothing tells a reader this is the quick-adapter base class.

I will type both locals as `BaseQuickAdapter` and import `com.chad.library.adapter.base.BaseQuickAdapter`. I could have added a casting helper or a wrapper, but that would hide the type further. A plain declared type is the smallest change.

The `c()` count call and the `p` item-list accesses must still resolve on `BaseQuickAdapter`. I also need to check that `chatAdapter`'s declared type in `ChatFragment` is assignable to it, probably by retyping that field as well. `ScrollToMessageRunnable` needs the same retyping. A test should pin that a non-empty list scrolls to the last index, an empty one does not scroll, and the code compiles against the library type.